The comment above the download-progress assertions in the settings test sends readers to a "report" for the numbers, which they cannot find from the code. It should say, on its own, why the test checks only that progress arrived and not an exact value.

Once the download finishes, the test checks that the APK is 4096 bytes long. It then checks only that the progress bar value is greater than zero and that the hint matches "下载中(N%)..." with a nonzero N. The comment explains that OkDownload can count already-downloaded bytes twice when its callbacks reach the main thread late. But it also says the values are "in the report", which points outside the code and leaves a reader wondering what the exact numbers should be. What it should say is that the test deliberately does not compare numbers.

I could instead pin the progress to an exact value such as 100%. The double counting would make that flaky, so the loose assertions stay as they are, and only the comment's wording changes to "不比数值". The assertions themselves keep the same behaviour, so nothing else in the test needs to change.